The sticker menu view no longer lines up with the contracts it depends on. Its overrides still use the old method names for opening a package's detail view and for adding a sticker. The caf-conversion branch also writes to a compile-info property that does not exist. As a result the editor's sticker menu does not compile. The view needs to match the current names again so the short-video editor builds and stickers can be applied.

Right now StickerMenuView overrides `showCategory` and `loadStickerResource`. The menu-side names have moved to `showPackageDetail` and `addSticker`: SourceMenuItemFragment now calls `listener?.addSticker`, `showPackageDetail` and `showChooseResourceView`, and StickerMenuListener declares `showPackageDetail` and `addSticker`. Which interface StickerMenuView actually implements for these overrides still needs a look, but the old names plainly no longer line up. There is a second break in the caf branch. It assigns `stickerCompileInfo.outputPath = path`, yet StickerCompileInfo has no `outputPath`, only `url` plus a `File` called `outputFile`. The source path belongs in `url`, and `outputFile` keeps the caf target, so the view model still gets both ends of the conversion. The inline comment that still says "outputPath" should probably be reworded to match.

I'm renaming rather than adding forwarding wrappers under the old names, because the callers have already switched and dead aliases would only add confusion. The bodies stay the same, and so does the `onCategoryClose` parameter that the detail view already uses. StickerCompileInfo's `outputFile` and `sticker` are now non-null and its fields are reordered (`sticker`, `repeat`, `index`, `skipConversion`), so any place that constructs it elsewhere in the view probably needs checking too. A test should confirm that a caf sticker reaches the view model with `url` set to the source path and `outputFile` set to the caf file, and that tapping an item in a package detail still routes through `addSticker`.